The DisplayUtil method that reports the navigation bar "height" does not return a height at all. It returns the resource id of the system dimen, with 0 meaning the resource was not found, and callers then have to pass that id to getDimensionPixelSize to get pixels. The name invites people to treat the value as pixels. Please rename the method and the matching parameter of hasNoHardwareKeys so that they say they carry a resource id. Behaviour must stay exactly the same, and the tests must follow the new name.

Right now getNavigationBarHeight looks up a system dimen, picking one for portrait and one otherwise, and returns its resource id. It returns 0 when nothing is found, and its own doc comment already says this. hasNoHardwareKeys takes that value as navigationBarHeight and treats "greater than 0" as "a dimen id was found". getNavigationBarSize calls the getter repeatedly and turns the id into pixels with getDimensionPixelSize. The code works. The trouble is the name, which sits right next to real pixel values like navBarSize, so a reader or a future caller could easily compare the id against pixel sizes or hand it out as a height.

I could change the method to return pixels itself. That would alter its contract for every caller, though, including the `> 0` check in hasNoHardwareKeys and the test that compares it against dimen ids. A rename keeps behaviour identical and still fixes the misleading signal, so I'll go with getNavigationBarHeightResId and rename the parameter of hasNoHardwareKeys to navigationBarHeightResId.

Inside this class, the call sites in getNavigationBarSize and the ScreenInsets constructor need updating. I'll leave the logic untouched, including the repeated lookups. The method is public, so any callers elsewhere in the project probably need renaming too, and I still need to search for them. The existing test checks that the portrait and landscape ids differ and that the getter returns the right one for each orientation. It only needs the new name, and it keeps pinning down that the value is a resource id chosen by orientation, not a pixel size.